One test in TemperatureRulesTest requires that parsing a worn band reading throws IllegalArgumentException, because the body-temperature formula reaches the app encrypted and no key is held. That records a current shortcoming as if it were a rule. The suite should keep only real parsing rules.

Today wornReadingCannotComputeItsBodyTemperature feeds a worn advertisement from Band.advertisement(35.0f, true, 24.5f, 55, 80) into DeviceDataPaserUtil.parseNoFilterTempData. It passes only if that call throws IllegalArgumentException, and it calls fail otherwise. Its comment says why: the formula arrives encrypted and RSAUtils holds no key. So the test does not describe anything the app should do. It describes what the app cannot do yet. Any later work that makes worn readings produce a value would turn this test red for the wrong reason. I would rather drop it than change it to assert some other outcome, because I have no expected body temperature to pin.

I also remove the org.junit.Assert.fail import. This was its only use among the lines I'm touching, though I should confirm nothing else in the file calls fail. The neighbouring test stays as it is. It checks the power value of 70 and expects null for a frame with a bad checksum. The other suites in this round are being reworked as well: some tests are dropped or moved elsewhere, and others gain assertions.